The post detail screen no longer builds against the current post model and comment view model. A post's author and content are now typed as possibly missing. The comment count is now reached through a getter call instead of a property. The view-count request listener's type also no longer lines up with how listeners are typed elsewhere. The screen should compile again and behave exactly as before: the author list, the comment count indicator and the introduction text should all work as they did.

Right now PostInfoActivity passes post.author straight into setRecyclerViewAdapter. It calls post.content.replace to turn raw newlines into br tags before Html.fromHtml. It reads commentViewModel.countComment as a property and builds the update-view listener as Response.Listener of String?. With author and content now nullable, the first two no longer type-check. The view model now exposes the count through getCountComment(), so the property access fails too. PlayerActivity has the same count access and changes to the same call. AbPlayerService's bookmark listener moves from String? to String, so I type this listener the same way. Its body is empty anyway; only the error listener logs.

For author and content I could substitute a default, such as an empty string, or skip the section. That would quietly change what the screen shows. I use a non-null assertion instead, which keeps today's behaviour for every post that has both fields. The edge case is a post arriving without an author or content: it now throws on open rather than rendering something odd. That assumption probably holds for the data served, but it still needs a look. A check should open the screen with a normal post and confirm three things: the author list is populated, the introduction keeps its paragraph breaks, and the loading indicator still reacts to the count observed from getCountComment().